The chat collection screen's edit-mode delete should be covered when the list is already empty. After the last collected message is cancelled, a user can still enter edit mode, press delete and confirm the dialog. That path needs to be checked, so confirming on an empty list deletes nothing, does not fail, and leaves the list empty.

The existing test collects a message, cancels it through the row's tvCollectionCancel, and waits with Host.runUntil until the adapter count is zero and ChatDAO reports a collection max time of zero. Nothing exercises edit mode once the list has drained. Yet the user can still open it through function_text_button, tap tv_delete, and accept the confirmation dialog. That path could throw or act on stale selections when no rows exist, and this test does not guard it.

I'll extend this test rather than write a new one, because it already produces an emptied collection. I'll take the dialog from ShadowDialog.getLatestDialog(), which needs the new import, and click its ok_btn. Afterwards I'll assert that the row count is still zero. I expect nothing asynchronous to run on an empty selection, so a direct assertion is probably enough and no runUntil wait is needed. The cleanup in the finally block stays as it is.